The discover forum list fragment and the item pages it opens still carry leftover debug code. It builds marker strings of repeated "h" and "p" characters that nothing ever reads. This clutter should go, so the code only does what it needs to: load items and open the selected URL.

In DiscoverLuntanFragment, the loop that parses the JSON response builds a StringBuilder for each item. It joins a run of "h" characters with the item's title and then throws the result away. The click handler does the same with the selected URL and a "p" suffix. Neither result is logged, stored or passed anywhere, so both are dead code left from debugging. Because the values are dropped, removing them changes no behaviour. The bundle still gets the plain "url" from urls.get(position), and contents, urls and coverUrls are filled as before.

The same marker habit shows up in two other places. DiscoverNewsItemsActivity has another discarded StringBuilder. DiscoverlunTangItemsActivity appends the "p" suffix to url after loadUrl has already run. That append probably has no visible effect, but I'd still remove it. I'm deleting these lines outright rather than turning them into real log calls, since they carry nothing useful. A quick check should confirm that tapping an item still opens the right page.